The work orders screen no longer builds against the reworked base work-orders fragment, presenter and keyboard helper, which now expose Kotlin-style properties instead of Java getters and setters. The screen should compile and behave as before: the keyboard still hides and the search field loses focus when the panel expands or collapses, the list adapter is installed at startup, and state survives recreation.

WorkOrdersFragment still talks to its collaborators the Java way. It overrides getBasePresenter() as a function, installs its list through setAdapter(WorkOrderAdapter(ArrayList(), this)), reads presenter.getStateModel() in onSaveInstanceState, and calls hideSoftKeyboard(this@WorkOrdersFragment) on etSearch inside hideKeyboardListener. BaseWorkOrdersFragment now probably declares an abstract basePresenter property and a mutable adapter property. The presenter probably exposes stateModel as a property, and the keyboard helper is probably an extension on the view that no longer takes a fragment. None of the old calls resolve, so the screen fails to build.

I'll override basePresenter with a getter that returns presenter, assign adapter directly in initViews, read presenter.stateModel when saving state, and call hideSoftKeyboard() on the view inside the existing run block. I won't add Java-style shims to the base classes, because that would keep two ways to reach the same state. Behaviour should not change: the adapter still starts empty and is filled later through the base class, and the parcelable is stored under the same ARGS_STATE_MODEL key. I still need to confirm that the new hideSoftKeyboard extension can dismiss the keyboard without a fragment context. A quick check should confirm three things: expanding the panel hides the keyboard and clears focus on etSearch, the list fills as before, and the saved state model restores after rotation.